The home banner breaks when it is fed anything but a fresh, non-empty list. Passing null to its data loader crashes it. Passing the same list a second time, which is what a refresh does, empties the caller's own list, so the banners vanish from the rest of the app. Every load also stacks another copy of the banner layout inside the view instead of replacing the old one, and an empty list probably trips the page mapping. The banner should accept an empty list, null, and repeated loads of one list. It should keep exactly one pager holding the current banners and leave the caller's list untouched.

In HomeSlideImageView.loadData, a load that follows an earlier one stops the cycle and calls data.clear(). Then data is set to the caller's list itself, and mCount is taken from list.size(). That breaks in two ways. A null list throws a NullPointerException on size(), even though the line just before swaps null for a new ArrayList. And because data is the caller's object, the clear on the next load empties the caller's list. With the same list passed twice, that is the very list being loaded, so mCount ends at zero. I will store a copy in data and read mCount from data, so null gives zero and the caller's list stays intact.

With zero entries, setting the ImageCycleAdapter makes no sense. It reports Integer.MAX_VALUE pages and maps each one with position % mCount, which probably divides by zero once a page is built. So after the callback and the image list are set, loadData will return early when mCount is 0. The other problem is initView, which loadData runs again through init. Each run inflates slide_image_layout into the view on top of what is already there, so the frame layouts and pagers pile up. Calling removeAllViews() first makes each load replace the previous layout rather than hide it. I prefer that to reusing the old pager, because init already rebuilds everything and the fields are reassigned from the fresh layout. HomeTest's banners helper has to follow this: it can no longer hold one fl_slide_image from before the load, so it will look the frame up again on each poll.

The test loads an empty list, then null, then the same two-entry list twice. It checks that the caller's list still has two entries and that the banner has a single child. It also checks that fl_slide_image holds just the blurred backdrop plus one pager, whose adapter reports Integer.MAX_VALUE.